The goods tab of the product detail screen starts coroutines that are not tied to its view. They can outlive the view and touch `binding` or the recycler view after the view is destroyed, which risks crashes and leaks. They should stop when the fragment's view goes away.

Right now `scrollToTop` uses `GlobalScope.launch`, waits 50 ms and then calls `smoothScrollToPosition` on `binding.recyclerView`. Nothing cancels that job, so if the view is torn down during the delay, it reaches into a binding that no longer exists. The collector on `goodsFilterViewModel.state` runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. On a back stack round trip the view is recreated, the view-setup code launches a second collector, and the old one keeps calling `reloadGoods()` against the dead view.

Both coroutines work with view state, so I'll move both into `viewLifecycleOwner.lifecycleScope`. That cancels them when the view is destroyed and gives one collector per view instance. Only `scrollToTop` is a real edge case. It must be called only while a view exists, because `viewLifecycleOwner` throws otherwise, and its callers still need a look. A test should recreate the view and confirm `reloadGoods` runs once per state emission, and that destroying the view during the delay does not crash.